The app makes its HTTP calls through a home-grown request builder and an ApiClient/HttpClient wrapper. We want category loading, and the other API calls, to run on the standard OkHttp client instead, with the same URLs, the same GET requests, and the same callback behaviour.

Right now loadCategories in CategoryFragment builds a RequestBuilder with an unexplained argument of 2. It sets the category JSON URL under LanleZoApi.numberUrl and a GET method, then hands the built request to ApiClient.newCall together with a fresh HttpClient and a false flag. It enqueues an ObjectDelegate with code 18. The reason for the change is that the project is standardising on OkHttp, and LanleZoApi is switching at the same time: its client field becomes an OkHttpClient and parseResponse reads response.code() and response.body(). A Request.Builder with url and method("GET", null) maps over directly, and newCall(...).enqueue replaces the wrapper. I keep creating a new OkHttpClient here, the same as the current per-call HttpClient. Reusing LanleZoApi.instance.client would be tidier, but it changes more than this step needs.

ObjectDelegate has to become an OkHttp Callback, so its error path turns into onFailure(call, IOException). MainScreenTest must call onFailure(null, new IOException("connection refused")) and still assert the offline state. That pins down that a null Call is tolerated and that the offline UI still shows.